The offset modifier element needs to build against the real Compose unit types. Right now its equality check, its update step and its toString all call comparison and formatting helpers on a Dp type that comes from the local package. Once Dp means androidx.compose.ui.unit.Dp, those helpers no longer exist in that form, so the file stops compiling. The element must behave exactly as before. Two elements with the same offsetX, offsetY and rtlAware are equal. A relayout is requested only when one of those values changes. toString output stays the same.

OffsetElement compares offsetX and offsetY with Dp.areEqual(float, float) in equals and in the update step, and prints them with Dp.format(float) in toString. Here Dp is a class from our own package. The rest of the project is moving to the real androidx types; for example, ResultTransformer now takes Density instead of PixelDensity. This file probably uses the Compose Dp elsewhere too, so I import androidx.compose.ui.unit.Dp. That single-type import shadows the same-package Dp, and Compose's Dp is a value class. From Java it shows up as a plain float, and its static helpers are not reachable as areEqual and format. So the bare calls have to go somewhere else.

I could call Compose's internal static methods directly, but their Java-side names are awkward and could break easily. I could also inline Float.compare and a hand-written formatter, but then I would have to copy the exact semantics myself. I prefer to route the calls through ko1, whose name is unclear. It probably already offers areEqual(float, float) and format(float). I still need to confirm both signatures, and confirm that its equality treats 0.0 against -0.0 and NaN the same way the current helper does. If it differs there, equals and the update decision could change quietly. The hashCode body also needs a look, to be sure it still covers the same three fields and stays consistent with equals.

In the update step, the order has to stay as it is: compare first, request the relayout, and only then overwrite the node's offsetX, offsetY and rtlAware. A test should check four things. Equal elements compare equal and hash alike. A change to any one field makes them unequal. The update requests a relayout only when something differs. toString still reads "OffsetModifierElement(x=…, y=…, rtlAware=…)" with the same number formatting.